The bill filter screen builds its view model's construction parameters in its own inline lambda, while other screens are moving to the project's shared, numbered parameter producers. The screen should get its parameters the same way, so all such producers live in one place, without changing which initial filter the view model receives.

Today `viewModel` in PagoFilterBillFragment passes a lambda that calls `parametersOf` with `arguments?.getParcelable<BillFilterModel>("initial_filter_key")`. Other call sites are switching from `ParametersProducer` to `DispatchingAction`, and `InjectionInitializer` already treats its parameters as `() -> Any?` that it casts to `ParametersHolder`. I follow the same pattern: `viewModel(parameters = { DispatchingAction(this, 27).invoke() as ParametersHolder })`. The `parametersOf` import goes away and `ParametersHolder` and `DispatchingAction` come in. I prefer this to keeping the inline lambda because kind-based dispatch is the form the neighbouring code now uses.

`DispatchingAction` returns `Any?`, so kind 27 must yield a real `ParametersHolder` built from the fragment's arguments. It must also read the same key, and it must allow a null filter when there are no arguments, as the current safe call does. Otherwise the cast fails at first access of `viewModel`. I still need to check that kind 27 exists or add it, and that it does not clash with kind 20, which the permission lookup uses. A test should pin down that the view model gets the parcelled filter under "initial_filter_key" and gets null when the arguments are missing.